When loading more notes on the experience list fails, for example with no network, the next pull-up asks for the wrong page, so a block of notes is skipped and never shown. A retry should ask again for the page that failed. A failed request should also show the user an error message instead of failing silently.

In the load-more error path of ExperienceActivity, the code refreshes the adapter and then lowers curPage by one whenever it is above 0. The comment says curPage is "only lowered on error". So after a failure, the next onLoad does not ask for the page that failed. The test I plan pins the visible result: 25 notes, the first 20 show, the next query fails, and a second load-more should reach all 25. I will stop changing curPage in the error path, so the retry asks for the same page. A clamped decrement or any other adjustment in that path is the wrong fix. The same decrement lives in CommunicationFragment, and I am fixing that one too.

Separately, in the other onError callback, the result of new ErrorShowUtil().showError(code) is thrown away, so nothing reaches the user. I will pass it to toastShow. The test should check that the last row reads "加载失败，上拉重试" after the failure, then restore the data and check that the retry brings the list to 25 rows.